The hand-written namespace loaders (resources, payload, state, offer, status-codes, executor, scheduler, app) don't compile. The call that registers each namespace can throw a checked exception that nothing handles. They should build, and any real failure during loading should still reach the caller as the same exception.

In the resources loader, after resetting the namespace metadata and running the loading function, the code calls LockingTransaction.runInTransaction with resources$fn__2123 whenever the namespace symbol isn't clojure.core. That method declares a checked Exception, and the enclosing code neither catches nor declares it, so javac rejects the class. The same bare call sits in the other loaders, and app's static block has the same issue around Util.loadWithClass.

Declaring throws Exception up the chain is no good. These loaders run from static initializers, which can't throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers and stack traces see. So I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object and type, and since its result is thrown, the compiler sees the branch end. The call sits in a braced if block, so a try inside it is enough. Most of the sibling loaders need the same edit plus an import of clojure.lang.Util. A test should check that the loaders compile and that an exception thrown inside the transaction comes out unwrapped, with its original class.